The map page code is nearly unreadable. It refers to UI library types and methods only by single- or two-letter names such as `ak`, `x`, `k`, `bg`, `aa`, `bn`, `r`, `ah`, `ap`, `a_16`, `a_11().a_5()` and `style.b(...)`. Nobody can tell from the code which call sets a margin and which sets padding, or what kind of widget a field holds. The page should read in terms of the real UI concepts (layout, style colours and spacing, fonts, components, listeners, dialogs) and follow the naming already used on the other screens. Its behaviour must stay exactly as it is.

MapPage parses a "|"-separated title and builds one of several layouts. One is the map view with west/east links and reports. Another is a start-point picker with a direction list and a text field. A third is a colony/country view that shows images for each "*" item followed by reports. Every UI touchpoint goes through opaque names. The fields are `ak canvas`, `x menu`, `k directionList`, `bg directionListener` and `aa linkListener`. Styles are `bn` objects configured through overloaded `a(...)` and `b(...)` calls. The only way to tell `style.a(0x00ffcc66)` (a colour) from `style.a(0, 0, 0, 0)` (four ints) is by argument shape. Components are built as `r` and `ah` and added with `a_16`.

The same library classes are being given readable names across the package. NewsPage, ChatForm and CastleListForm now use `ActionListener`, `Style`, `Component`, `Label`, `BoxLayout`, `Dialog` and `TextComponent`, with `setLayout`, `setScrollable`, `setBgColor`, `setMargin`, `setPadding`, `setFgColor`, `setFont(getStyle().getFont())` and `setNextFocusUp/Down`. MapPage should match that vocabulary, so I'll map each opaque name to its counterpart as those files do. `ap` becomes `BoxLayout` and `a_` becomes `setScrollable`. On `bn`, the colour `a` maps to `setBgColor` and the colour `b` to `setFgColor`. The four-int `b` maps to `setMargin` and the four-int `a` to `setPadding`, which follows how the other screens translate the same call sequence. Other mappings are `r` to `Component`, `ah` to `Label`, `x` to `TextComponent`, `ak` to `Dialog`, `k` to `ButtonItem`, `bg` to `PairEventListener` and `aa` to `ActionListener`. On members, `k.a` becomes `addListener`, `a_16` becomes `addComponent`, `x.f(false)` becomes `setEnabled(false)` and `r.a(style)` becomes `setStyle`.

I'm only touching names and leaving the structure alone. Someone could also fold the twice-repeated Style setup into a helper, or merge the repeated "В игру" link arrays. I'd rather not: this pass should be a pure rename that can be checked line by line, and restructuring can come later once the code is legible.

I need to keep every literal and condition unchanged. That covers the 0x00ffcc66 and 0x00663300 colours, the zero margins and padding, and the URLs `map_j.php?pg=...&` and `game_java.php`. It also covers the `cpage > pg` test, the `parts.length >= 5` / `pg=` gate, the `Math.min` on parts[10] and the "*M" and linkPref prefixes. The image loop still assigns one shared style object to every label, and that aliasing stays as it is. `directionList` is still null unless the picker branch runs, so the documented behaviour of `getDirectionList` holds. The static accessors `getMenu`, `setCanvas`, `getCanvas`, `getDirectionList` and `getLinkListener` keep their names and change only their types.

Other code has to agree with this. PanelSwitchListener and LinkActionListener, and anything else that calls these accessors, must use the new types. CivaLWUIT's `createLink`, `addItems(Component[])`, `addReports` and `addLabel` signatures need to accept `Component`, `Style` and `ActionListener`. I still need to check those helpers and the remaining listener classes so the whole package compiles against the renamed library.

For tests, I'd render each branch with representative title strings. One should have five or more fields with cpage above and below the west bound. One should be a picker record with and without a colony list, and one an "E77" colony record. Each should yield the same component sequence, styles (colours, zero margin and padding, inherited font), link URLs and enabled state as before. A test should also confirm that `getDirectionList` returns null outside the picker branch.